HomeFeedFactory and its neighbours are typed against unclear names: the provider interface is `a_2`, the event bus is `zp.c_2`, and `JobQueue` and `UserSession` come from packages (`queue`, `session`) that no longer match where those types live. The result does not read well and does not line up with the rest of the feed and content-loader wiring.

The home feed factory should be written against the standard injection provider interface and the real event bus type. Its imports should point at the current job queue and session packages. This keeps the dependency graph consistent so the module, presenter and factory agree on the same types.

Today HomeFeedFactory implements `a_2<HomeFeedPresenter>` and holds six fields of type `a_2<...>`: one each for JobQueue, UserProfile, `zp.c_2`, Resources, AdManager and UserSession. Its constructor, the static `create`, and `proxyProvideHomeFeed` all repeat those types. Going by how the fields are used, `a_2` acts as a provider. `zp.c_2` is what the module and presenter receive as the bus. JobQueue is imported from `queue` and UserSession from `session`. These names are unclear, and they no longer match the code around them.

The need comes from the shared types. HomeFeedModule's `provideHomeFeed` and HomeFeedPresenter's constructor are moving to `org.greenrobot.eventbus.EventBus`, `jobqueue.JobQueue` and `app.session.UserSession`. AdManagerProvider, DeviceProviderFactory and ContentLoaderFactory are switching to `javax.inject.Provider`. If this factory keeps the old types, `proxyProvideHomeFeed` would pass a `zp.c_2` into a module method that expects an EventBus, and it would stop compiling. So I swap `a_2` for `javax.inject.Provider` in the `implements` clause, the fields and both factory signatures. I retype the bus as `org.greenrobot.eventbus.EventBus` throughout and repoint the two imports. I write the bus with its fully qualified name, as the module and presenter do, rather than importing it. That keeps the three in step, and a qualified name can't clash with any other `EventBus` in the package.

I am deliberately not touching `ue.c_2.e(...)`, which wraps the module's result in `proxyProvideHomeFeed`. ContentLoaderFactory still calls it the same way, so it stays consistent for now. What it actually checks is unclear, and renaming it belongs with whatever owns that class. I am also leaving the field names alone. The doc comment already notes that `contextProvider` supplies the JobQueue and `profileProvider` supplies the UserSession. Renaming them would touch only this class, since the fields are private and parameter names do not reach call sites of `create` or the constructor, and it brings no type benefit, so that can be a separate tidy-up.

Other code has to follow. Whatever component or graph calls `HomeFeedFactory.create` must now hand in `javax.inject.Provider` instances and an EventBus provider. That probably already holds once the other factories have moved, but it still needs a look. There is also a type question. The presenter passes `jobqueue.JobQueue` into `super(jobQueue, settings, bus)`, while ContentLoaderModule now builds a ContentLoader from a birbit `JobManager`. I need to confirm that ContentLoader's constructor accepts the JobQueue the presenter hands it, or that one type relates to the other. Any remaining imports of `queue.JobQueue`, `session.UserSession`, `zp.c_2` or `io.a_2` elsewhere also need hunting down.

Behaviour should not change. `get()` should still read every provider once per call and build a fresh HomeFeedPresenter through the module. A test should confirm three things. First, `create(...)` followed by `get()` on stub providers calls `provideHomeFeed` with exactly the values those providers return, in the same argument order. Second, two calls to `get()` yield two distinct presenters. Third, `proxyProvideHomeFeed` forwards its already resolved arguments unchanged. Beyond that, a clean compile of the whole injection graph is the main check that the types line up.